The enum converter interface should expose an entry's value and default as properties rather than getter functions, and country-change flows should expose their notifier the same way. This localization config object still calls the old getters. It should read the properties so it builds and matches the other callers, with country selection and notification behaving exactly as they do now.

`setCurrentCountry` starts from `ConfigCountryEnum.values().first().getDefault()`. A blank code keeps that value, and so does a code that matches no enum value. `notifyCountryChanged` calls `countryChangeFlow.getNotifier().notify(value)`, but only when `hasNotifier()` is true. Once `default`, `value` and the notifier are properties, Kotlin callers must use property syntax, because calling them as functions no longer compiles. So I switch these two call sites to `.default` and `.notifier`. I won't keep both function and property forms, since the enums and other callers are moving to properties and two ways to reach the same value would invite drift.

Behaviour must not change. The fallback still depends on whichever entry is first in the enum, and that order dependency stays as it is. The `hasNotifier()` guard stays too. The rest of `setCurrentCountry` probably already reads `value` as a property, but it still needs a look. Other enums, adapters and view models need the same update. Tests should pin three things: a blank or unknown code leaves the default country, a matching code selects its entry, and a change is reported only when a notifier is registered.